The custom category slot view has fallen out of step with the code it depends on. The home slot contract now exposes the visible item as a read-only property rather than a getter function, and the custom category and category models take differently named constructor arguments. The view has to compile against these again and keep behaving exactly as before.

Today `CustomCategoryView` overrides a `getVisibleItem()` function that returns `visibleAssetItem`. It builds each `CustomCategory` with `title`, `imageUrl` and `redirectLink`, and builds a `Category` with `name`, `imageUrl` and `subcategories` for a CATEGORY redirection. The slot interface and those models are probably being renamed alongside this. The new `BannerView` already overrides `visibleItem` as a property that delegates to `visibleAssetItem`. I follow that same shape here, a getter-backed property over `visibleAssetItem`, so both views expose one flow the same way and don't duplicate state.

For the models, I only switch to the new argument names: `name`, `url` and `link` for `CustomCategory`, and `categoryName`, `categoryImageUrl` and `subCategories` for `Category`. The values passed stay as they are, including the `orEmpty()` defaults on title and image URL. Other callers of the old names still need a look. A test should check three things: `visibleItem` emits the same values as `visibleAssetItem`; each asset's title, image and redirect link land in the matching fields; and a category redirection hands the callback a `Category` carrying the item's id, title, image and subcategories.